The screen base classes use lifecycle hook names that say little or mislead, such as int2, initFeature and onCreateByPreActivity. Subclasses are hard to read and easy to misuse. The hooks should have clear, consistent names across screens without changing behaviour.

This help activity overrides four abstract hooks inherited through BaseAdvertToolbarActivity. int2 sets the activity title. initFeature calls hideUnderline. onCreateByPreActivity and initObserveViewModel do nothing. The names do not say when each hook runs or what belongs in it, and int2 reads like a typo. I am giving the hooks names that match their role: initContent, onPreCreate, setupObservers and setupViewModel. The mapping is one to one and every body stays as it is, so the order of calls and what each screen does do not change. hideUnderline ends up under setupViewModel even though it is a view concern. I am not moving bodies between hooks here, so the rename stays behaviour-neutral.

Because these are overrides, the base declarations and every subclass must be renamed together, or the build breaks. That makes the compiler the main check. The dialog base probably needs its own hooks renamed so the same words do not mean different things there. Other activity bases also need a look. A test should confirm that this screen still shows the five-count help title and hides the underline.